In the order submit screen, two private methods have names that say nothing about what they do. "installCrashHandler" actually fills the address, brand groups and totals from brandInfo. "initProgressDialog" actually checks the order before commit. Anyone reading onCreate or the commit button handler is misled. The same misleading names appear in several other activities. Each method should be named for what it does, and the comments that point at these methods should be updated to match. Behaviour must not change.

In OrderSubmitActivity, onCreate calls initFields, then onReload, then installCrashHandler. That last method installs no crash handler. It reads brandInfo and fills the address, brand data and totals into the views that onReload bound. initProgressDialog opens no dialog either. It returns false and toasts the first failed check:
- receiver name or mobile empty
- goods empty
- no payment type chosen

The commit branch in the click handler calls it before building the request. The same names appear in ProtocolDescActivity, LocCityListActivity, GoodsDetailsActivity, WelcomeActivity, SqMainActivity and MessageSingleListActivity, each doing something different. They look like leftover placeholders rather than a shared contract.

I'll rename them to showOrderInfo and validateOrder. Both methods are private, so the only callers are in this class: onCreate and the commitBtn case. I'll rename rather than inline them. The fill step is documented as depending on onReload, and validation is a distinct pre-commit gate, so both deserve named methods. Several comments reference the old names and need the same update:
- the goodsList field comment
- the onReload doc
- the ordering comment in onCreate

In the other activities each method gets a name for its own job. I won't push one shared name across them, because they do unrelated things. SqMainActivity's methods are public (initFields, installCrashHandler and initProgressDialog become getTabManager, getBottomTabs and clearTabCheck), so callers outside that class probably exist and still need a look.

Nothing should change at runtime. The call order in onCreate stays initFields, onReload, then the fill step. The validation checks and their toasts stay the same. A test should confirm two things. First, commit with an empty receiver name or mobile shows the receiver error and sends no request. Second, the screen still shows the address and totals when brandInfo is present.